The online profile loader and its sibling loaders use unclear short names for the HTTP library's listener and error types (`n.b_2`, `n.a_2`, `s`) and read status codes through fields like `error.a.a`. That makes the error handling hard to read and review. The code should use the library's standard, readable callback and error types. Which errors reach `ProfileListener.failure` must stay exactly the same.

`getOnlineProfileData` passes an anonymous `n.b_2<Profile>` for success and an `n.a_2` for errors to `NetworkManager.getOnlineProfileData`. The error handler takes an `s` and inspects `error.a` and `error.a.a`. From the shape of the logic, `error.a` is the network response and `error.a.a` is its HTTP status code. The rule is: a null error, a null response or status 0 is ignored, and status 200 is also ignored. Any other status reaches `listener.failure`. Nothing in those names says what they mean, so I am moving to the Volley names: `Response.Listener`, `Response.ErrorListener`, `VolleyError`, and `networkResponse.statusCode`.

The branching stays exactly as it is, empty branches for null, 0 and 200 included. This is a readability change, not a behaviour change. `ProfileListener.failure` changes its parameter to `VolleyError`, so every implementer of that interface has to be updated.

The settings, permissions and menu loaders and `FollowUsFragment` get the same treatment. The menu loader's JSON debug log also moves to `Gson().toJson`. `NetworkManager`'s method signatures probably need to accept the Volley listener types too, and that still needs a look.

A test should check four cases:
- A null error, an error with a null `networkResponse`, and status 0 do not call `failure`.
- Status 200 does not call `failure`.
- Statuses such as 404 or 500 do call `failure` with the same error object.
- A success response still stores the profile and reaches `success`.